Opening the photo feed from the action bar's navigation list doesn't stay on the photo feed: the list appears to start on a different entry, and that selection immediately sends the user to another screen. Each screen should open with its own entry selected, so that arriving at a screen never triggers navigation.

Screens built on RSSActivityBase (probably including Flickr3040), and Podcast3643, call ActionBarHelper.setupNavigationList with their own index from getActivityIndex. Nothing then moves the list's selection to that index. The list probably sits on its default position, and when the initial selection callback reaches NavigationListener on the main looper, the listener treats it as a user choice and starts that other activity. I could make the listener ignore a selection equal to the current screen's index, but the listener only learns which item was picked. The cleaner fix is to have each screen select its own entry right after the list is set up, through a new ActionBarHelper.setSelectedItem call, so the callback reports the current screen and nothing starts. Both setup sites need this, and any other screen that calls setupNavigationList still needs a look.

The test builds Flickr3040 with Robolectric and sets it up. It then idles the main looper so the deferred selection callback actually runs, and asserts that getNextStartedActivity is null. Without idling, the test could pass even with the bug still present.